Two things go wrong when the message-board endpoints (getMbThreads, favoriteMbThread, unFavoriteMbThread) return a non-success response. First, when getMbThreads gets a 422, the threads it hands back are not real thread objects. Code that reads them as threads can fail later, far from where the body was read. Second, when a request fails, the observable reports the error and then also reports completion, which subscribers do not expect. On failure the observable should end with the error only, and the threads from a 422 body should be real thread objects.

Today, getMbThreads reads a 422 error body with gson.fromJson and the raw ItemsListResponse::class.java, then casts the result to ItemsListResponse<MbThreadResponse>?. That cast is unchecked. Because Gson only sees the raw class, it has no element type to target. It probably fills the item list with generic map objects rather than MbThreadResponse instances. Nothing fails at the cast. The failure comes later, when a subscriber touches an item as a thread. The fix is to give Gson the full parameterized type through a TypeToken for ItemsListResponse<MbThreadResponse>. The unchecked cast then goes away entirely, and the existing try/catch still turns an unparsable body into null. Any other spot that parses a generic ItemsListResponse from a raw class needs the same treatment, in this file and in the other backend extension files.

The second problem is in the lambda's control flow. In each of the three functions, the else branch calls subscriber.onError(CustomHttpError(...)). Execution then leaves the if/else and reaches subscriber.onCompleted(), so a failed request signals both terminal events. I could move onCompleted into each non-error branch. A return@OnSubscribe right after onError is smaller, though, and keeps the shared onCompleted for the paths that should complete. Sibling functions elsewhere probably repeat this pattern and need the same early return, using whatever label their lambda carries.

Tests should check three things. A 422 body returns items that really are MbThreadResponse instances. A malformed 422 body still emits null and then completes. Any other failing status emits onError and never onCompleted, for all three functions.